The arrival and absence screens' presenter no longer fits the rest of the data layer. The children repository calls it relies on now answer with a single response, not a stream. The application object exposes the current user and selected child through accessor functions, not properties. The presenter's background work also runs on an unclearly named scheduler rather than RxJava's I/O scheduler. Sending an arrival, a night arrival or an absence should keep behaving as before. Network calls should run on the I/O scheduler and results should arrive on the main thread.

Today `PresencePresenter` takes an `Observable<GetAllChildDataResponse>` in `sendArrival`. `submitPresence` declares its request as that same type, picking `postNightArrival` or the day endpoint depending on `isNight`. Both `sendArrival` and the absence path in `setFilter`'s area subscribe with `subscribeOn(Schedulers.b())`. That name is unclear, and it is not the I/O scheduler the rest of the code uses. On success, the presenter writes the returned user into `BooNounouApplication.currentUser` and restores the selected child. In several places it reads the child from `BooNounouApplication.selectedChild`, including `showLoading` and the fallback chain before posting an absence.

The need comes from the surrounding code. Other presenters and view models, such as `HolidaysViewModel` and `TimelinePresenter`, already work with `Single` from `ChildrenRepository`. They call `BooNounouApplication.getSelectedChild()` and use `Schedulers.io()`. So the repository methods this presenter calls probably return `Single` now. The application object hands out the user and child through functions rather than assignable properties. The presenter has to follow both or it does not build.

I considered keeping `Observable` here and converting at the call site with `toObservable()`. That would leave this one presenter disagreeing with every sibling and add an adapter for no benefit. A network request yields exactly one response or one error, and `Single` says that directly. The two-lambda `subscribe` form reads the same for `Single`, so the success and failure handlers stay as they are. The property-style reads and the assignment to `currentUser` become `getSelectedChild()` and `setCurrentUser(user)`. The I/O scheduler replaces `Schedulers.b()` in both subscriptions.

The branches of the success handler are worth keeping exactly. If `response.isSuccess` is false, `SEND_ARRIVAL_FAILED` is still logged. If the response carries no user, only `view.onCancel` runs, and the comment states that. If there is a user, it is stored, the selected child is restored, and the session cache repository gets the user when that repository is non-null. For the absence path, the child resolution order stays the same: the session cache first, then selecting by `childIdentifier` when it is non-empty, then the application's selected child. `childId` is still overwritten from the resolved child. With `Single` there is no completion callback separate from success, and nothing here used one, so nothing is lost.

Beyond this file, the callers of `sendArrival` must now pass a `Single`. `postMissing` presumably also returns `Single` now. I still need to check that every `ChildrenRepository` method used here has the new return type. I also need to check that no other code calls `sendArrival` with an `Observable`. The `Observable` import goes away in favour of `Single`.

A test should stub the repository's arrival, night-arrival and missing calls with `Single.just` responses, using trampoline schedulers. It should then check four things. A failed response logs the failure event. A successful response without a user calls only `onCancel`. A successful response with a user stores it and updates the session cache. The absence body's `childId` comes from the resolved child. Another case should feed `Single.error` and confirm the error handler reaches the view. A last one should confirm that `isNight` chooses the night endpoint.